The login and create-account button builders construct `ButtonData` with argument names like `textSize`, `cornerRadius`, `horizontalPadding`, `buttonType` and `onClickButton`. These do not match the names the shared button model expects, so the screen cannot build and these dialog buttons cannot be used. Both builders should construct their buttons with the model's real parameters. The buttons should keep the same look and behaviour: 13 font size, radius 6, 16 padding on every side, a custom size, and the same dismiss-then-event click handling.

Right now `toLoginButton` and `toCreateAccountButton` pass old-style names to `ButtonData`. These include `textSize`, `cornerRadius`, `textColor`, `borderColor`, `borderSize`, `horizontalPadding`/`verticalPadding`, `buttonWidth`/`buttonHeight`, `buttonType`, `onClickButton`, and three icon fields all set to 0. The other call sites for the model are being moved to `buttonText`, `btnFontSize`, `roundedCorner`, `contentColor`, `borderStrokeColor`, `borderStroke`, split start/end/top/bottom padding, `customWidth`/`customHeight`, `viewSize` and `action`. That tells me the model's real vocabulary, and these two builders need the same treatment.

The names don't all map one to one. The model has no horizontal or vertical padding, so each 16 becomes `startPadding`/`endPadding` and `topPadding`/`bottomPadding`, all set to 16. `buttonType = "custom"` becomes `viewSize = "custom"`, and `borderSize = 1` becomes `borderStroke = 1`. `startIconRes`, `endIconRes` and `iconSize` have no counterparts in the other migrated builders. They only meant "no icon", so I drop them rather than invent a parameter. I still need to check that `ButtonData`'s defaults give an iconless button. I keep the width and height at -1 and keep `textStyle` as it is. I could add an adapter or secondary constructor that accepts the old names. That would leave two vocabularies alive, though, and everything else is moving to the new one, so I rename directly.

The click lambdas move to `action` with the same body: `onDismiss` runs first, then `ComponentClickedEvent("NavigateToLogin")` or `"BACK_CLICKED"` is sent. Any remaining callers of these builders probably need a look too, since `RtaOneTextButton` now takes `data` as its parameter name. A Compose UI test should click each button and assert two things: that dismiss runs, and that the exact event string is emitted. A snapshot of the padding, radius and border would catch any drift in the mapping.